Several test classes each carry their own copy of the same setup code. One copy makes the fake microphone hear a loud 220 Hz tone. Another signs a test user in through the app's old login request and stores the returned token. InteractiveJobsTest has both copies inline in its setup. MockExamJobsTest and H5TestCase repeat the same blocks. When the login flow or the tone changes, every copy has to be edited by hand, and they can drift apart. The suites should share one definition of "loud microphone" and "sign in by request", so the tests stay short and consistent.

Today the setup in InteractiveJobsTest builds an AtomicInteger counter and installs a ShadowAudioRecord source. That source fills each buffer with 16-bit little-endian samples of 8000·sin(t·2π·220/16000). After that, the setup calls backend() and creates a RequestUtil. It hooks an OnHttpCallBack that stores either the data or the failure message in an AtomicReference, and sends a login request for "13800000001"/"123456". It then waits with idleUntil for up to 5000 ms, casts the result to UserInfoEntity and puts its token into AppHolder. MockExamJobsTest does the same with a different phone number, and H5TestCase.signIn repeats the login part.

The repetition is the whole problem, and every suite already extends AppTestCase. That makes AppTestCase the natural home for the shared code. I'll add two protected static helpers there. loudMicrophone installs the tone source. signInByRequest(mobile, password) runs the login, sets the token and returns the UserInfoEntity. Returning the user matters because H5TestCase still needs the id and class id for UserInfoManager. I'll also pull the sine formula out into one private tone function, so MockExamJobsTest's hand-built WAV recording can share it through a loudWav helper instead of keeping its own loop.

In this class the end of the setup shrinks to loudMicrophone(), backend() and signInByRequest(...). After that, UserInfoEntity, AppHolder, RequestTypeEnum, RequestUtil and AtomicInteger are no longer used here, so I'll drop those imports. AtomicReference is probably still used elsewhere in the class, so it stays. The other suites need the same import cleanup.

The behaviour has to stay identical. If login fails, the callback stores a String and the cast to UserInfoEntity throws, just as it did inline. I'll keep that as a loud failure rather than hiding it. The tone keeps running until ShadowAudioRecord.clearSource() is called, so teardown in each suite still needs a check for that. No new test is needed here. The existing interactive, mock-exam and H5 suites should pass unchanged, and that is the evidence that the helpers reproduce the old setup.